Several web-view activities (PayMessageActivity, PublicWebview, BaseWebview, PDFActivity and others) set the loading layout's state with a bare literal 0. Readers can't tell which state that means. They have to look up LoadingLayout to find out. The calls should use the named state so intent is obvious and survives any change to the numbering.

In PayMessageActivity.initView, the first thing that runs is loadingLayout.setStatus(0), before ButterKnife.bind and hideTitleBar. The same literal appears at the top of initView in LiteracyWebview, NoteWebview, TopicWebview, EvaluationresultsWebview, PublicWebview, BaseWebview and PDFActivity. The magic number hides the meaning, which is probably "show content" since these pages manage their own loading. It also ties every caller to LoadingLayout's internal values. LoadingLayout in the library exposes a SUCCESS constant, so I'll pass LoadingLayout.SUCCESS and import com.galnovel.mylibrary.widget.LoadingLayout in each file. I'm not adding a helper in BaseActivity. That would touch shared base code for a purely readable rename.

I still need to check that SUCCESS really equals 0, so behaviour doesn't change. Otherwise pages would start showing a loading or error view. Call order stays as it is, and loadingLayout is still used before ButterKnife.bind, so the field must come from BaseActivity and not from ButterKnife. A quick check on each activity should confirm that the content view appears with no loading overlay.